The dealer screen tests copy the same pull-to-refresh trick: reflecting into SwipeRefreshLayout's private mListener, with two different reflection styles. The sent-orders and sell-orders tests also each carry a near-identical "session expired, then offline" scenario that has drifted apart. The sent-orders copy never checks that the list's loader appears when the user pulls to refresh. I want one shared way to simulate a user pull and one shared failure scenario, so the order screens are checked the same way and the reflection lives in one place.

Today every test that needs a pull-to-refresh sets isRefreshing to true and then calls the private mListener's onRefresh. The sent-orders test, twice, and the points test, twice, do this through getDeclaredField. The sell-orders test does it through ReflectionHelpers.getField. The refused-then-offline scenario is written out in both order tests. It resets the server, taps the first row, waits for the "Unauthenticated" toast, checks the details loader is GONE, goes offline, taps again, waits for the loader to hide, and then pulls the list. The two copies end differently. Sell orders asserts the list loader turns VISIBLE right after the pull and then waits for it to hide and the spinner to stop. Sent orders only waits for the loader to hide and then checks isRefreshing afterwards.

I put the pull in HomeTestBase, because the points tests extend it directly and not DealerTest. I keep the getDeclaredField form so the Robolectric helper import can go. The scenario goes in DealerTest, since only the order tests use it. It takes the list activity and its RecyclerView, because the two screens use different container ids and row counts. I build it on the stricter sell-orders ending.

That ending means the sent-orders test now also asserts that mainDialogLayout is VISIBLE straight after the pull. I still need to confirm that the sent-orders screen shows its loader synchronously in its refresh listener. The first sent-orders refresh, the date-filter one, keeps its own assertions and only swaps in the shared pull. The now-unused SwipeRefreshLayout and ReflectionHelpers imports in the other tests should be dropped.